When the custom map style file is copied out of the app's assets, it can come out truncated or incomplete. The whole asset should be copied reliably so the Baidu map loads the correct custom style every time.

Right now the copy routine sizes its buffer from inputStream.available() and does a single read() into it. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and on asset streams (especially compressed ones) it can be less than the real length. A single read() may also return fewer bytes than the buffer holds. The "read" count is only logged and never checked, so a short file could be written to disk and handed to the map as the style.

I'll read the stream in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read() returns -1. Then I take the bytes with toByteArray() and set read from the buffer length, so the log and the later write see the full content. Style files are small, so holding them in memory is fine. Streaming straight to the FileOutputStream would also work, but that means reworking the existing-file handling further down, and this keeps that logic as it is. A test should check that the written file has exactly the same bytes as the asset, including for an asset larger than one chunk.